The events list's background load writes the shared event list the adapter reads while the load is still running, so the RecyclerView can see its data change off the UI thread. The rows should change only on the UI thread, once the reload has finished.

Right now the Loader's doInBackground assigns store.getAllEvents(null) straight to mEvents, then fills in days left and sorts it in place. The adapter's getItemCount and binding read mEvents, so during a reload the list the RecyclerView is showing is swapped and mutated from a worker thread before anyone calls notify or reattaches the adapter. That is the usual "data changed without notification" inconsistency. I'll build the new list in a field on the Loader, mLoaded, and do all the work on it. Then onPostExecute assigns mEvents = mLoaded just before reattaching mEventsAdapter. A lock or a copy-on-read in the adapter would also work, but that costs more for no gain. The first load still works: mEvents stays lateinit, and the adapter is attached only after it is set.

The test should add one event, delete it through DiaryStore behind the activity's back, and call startLoader. While the background half runs, the adapter should still report 1 item. After idling the main looper it should report 0. This checks both that the data changes late and that it changes at all.